In the change-area screen, reloading the own-circle list clears the backing data but the list on screen keeps showing the old entries until a response arrives, and still shows them if the request fails. A "result" that parses to null can also crash the screen. The list should reflect the cleared state right away and tolerate an empty result.

The load method calls ownCircleList.clear() before firing the request, and the comment says this is so the list stays empty if the request fails or the status isn't 200. But nothing tells exclusiveAgentAdapter that the data changed, so the RecyclerView or ListView probably keeps drawing the stale rows. In failure paths the adapter may never be notified at all, and an adapter that is out of sync with its list can throw on scroll. I'll notify the adapter right after the clear, so the empty state is what the user sees until new data arrives.

Separately, Gson's fromJson returns null when the "result" string is empty or literally null, and addAll(null) throws a NullPointerException. I'll guard addAll with a null check, so a successful response with no result leaves the list empty. The existing delete-mark handling for status "2" still runs afterward either way. A test should check two things: the adapter count drops to zero immediately on reload, and a 200 response with a null or missing result leaves an empty list with no crash.